Listening positions and "finished" marks used to be saved in the app's general "lectory" preferences and now live in a dedicated positions store. Users upgrading must keep their progress: well-formed old entries should move over exactly once, never overwrite a newer value already in the new store, and leave malformed leftovers alone. Nothing guards this today, so a regression could silently wipe or resurrect progress. Also, the queue test's check that the "next lecture" control is gone looks at on-screen text, so it probably passes no matter what and needs fixing.

The listening tests read playback progress through the `positions` preferences. Several places repeat `positions.getInt("progress_2", 0)`, and `pauseShown` has its own content-description lookup. In the queue test, after the next-lecture command jumps to item 3/3, the assertion `!shows("Следующая")` checks visible text. "Следующая" is probably a content description on an icon button, like "Пауза" and "Продолжить", so a text check finds nothing and passes either way. I am generalising the lookup into `described(text)`, keeping `pauseShown()` as `described("Пауза")`, and using `described("Следующая")` there so the check can actually fail. I am also switching the pause test to a `progress(2)` helper for readability. I still need to confirm that helper exists and reads `progress_2` from `positions` with the same 0 default.

The main need is a test for moving old data. Entries previously lived in `getSharedPreferences("lectory", 0)`, and opening the store through `LecturePositions.open(harness.app)` is where the one-time move belongs. I must check that `open` really behaves as the test expects. The test is what fixes the contract.

The contract has several edge cases. If the new store already has `progress_7` = 9000 and the legacy store has 5000, the new value wins. `finished_7` = true moves across as a boolean. Only canonical keys count: `progress_8` holding a string and `progress_08` with a leading zero stay in the legacy store, untouched. Moved keys leave the legacy store, including the overridden `progress_7`, so the old store does not keep stale duplicates. A marker `positions_migrated_v1` is written there. After the first open, the new store must equal exactly `progress_7` → 9000 and `finished_7` → true. The legacy key set must be exactly `progress_8`, `progress_08` and the marker.

The once-only rule needs its own check. After the first open I write `progress_9` into the legacy store and open again. `positions` must not contain it, because the marker stops a second pass. Without this, any later stray write to the old store could overwrite real progress. I use `commit()` rather than `apply()` for all setup writes, so the data is on disk before `open` reads it and the test does not race.